The hand-written Moshi adapters for UserProofreadModel and the other model classes rely on a local jsonutil.JsonUtil helper for null errors and the constructor marker. They should use Moshi's own internal Util helper instead, so that they behave exactly like generated Moshi adapters and the project no longer depends on that local copy.

Today UserProofreadModelJsonAdapter imports jsonutil.JsonUtil and uses it in two places. One is to throw unexpectedNull("access", "result", reader) when "result" holds JSON null. The other is to pass DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. ComplaintChapterModel, ComplaintChapterDataModel, CommentDataModel and UserModel do the same. Moshi's com.squareup.moshi.internal.Util offers the same two members with the same call shapes, so the fix is to swap the import and requalify each call. No adapter logic changes.

I am not adding a typealias or a local wrapper, because that would keep a project-owned layer on top of Moshi. The marker matters most. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class that the Kotlin compiler emits for default-argument constructors, getDeclaredConstructor fails at runtime, so that is worth confirming. Whether anything still refers to jsonutil.JsonUtil needs a look before that helper is removed. A test should pin down two things: an absent "result" still builds the model with access defaulted to false, and a null "result" still throws a JsonDataException that names access and result.